Our wire models (WireItemLeaseStartResponse and many others) carry a Gson-style key annotation imported under an unclear name, `unnamed.feu`. Replace it with Gson's standard `SerializedName` across every model, keeping each JSON key exactly as it is today, so the code reads clearly and depends on the real library.

Right now WireItemLeaseStartResponse marks `lease` and `payment_auth` with Moshi's `@Json` and also with `@field:feu(...)` from `unnamed.feu`. That second annotation seems to do the same job as Gson's key-mapping annotation, but its name says nothing. I want every model to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Nothing else should change: not the use-site targets, whether `@field:`, plain, or on enum constants like StartRideChargeType, not the defaults or nullability, and not the Moshi annotations.

This has to happen in all the models at once. If any file still imports `unnamed.feu`, the project either won't build or will be left with two annotations for the same job. Before I remove `feu` I need to confirm Gson is a direct dependency and that nothing else references `feu`. A useful test would round-trip WireItemLeaseStartResponse through Gson and check that `payment_auth` still maps to `paymentAuth` and that a missing field is still null.